The assisted-booking ticket mapper no longer compiles against the reworked booking models. Price, AssistedBookingInitParams.Ticket and AssistedBookingInitParams.Airport now use different field names, and the ticket carries IATA codes rather than whole airport objects. The mapper needs to build these models correctly again.

Right now AssistedTicketMapper builds a Price from buyInfo.currency and buyInfo.price using currency/amount. It passes the origin and destination airport objects, passengers and price into AssistedBookingInitParams.Ticket. It fills Airport through airportName and airportPlaceName. The model classes' fields have been renamed alongside the BuyInfo and TicketSearchInfo rework in other code, so these named arguments no longer match. The mapper just has to follow the new constructors. Price takes currencyCode and value. The ticket takes departureIata/arrivalIata from origin.code and destination.code, plus passengersCount and totalPrice. Airport takes name, cityName and cityNamePr, with cityNamePr still filled from airport.name.whereOrDefault().

The values mapped stay the same; only the target field names change. The exception is the ticket, which now keeps only the codes, so anything downstream that read the full airport from the ticket probably needs a look. Whether buyInfo.currency still has a type that fits currencyCode also needs checking.

A mapper test should pin down three things. The IATA codes come from the searched origin and destination. Price value and currency come straight from buyInfo. The airport's prepositional city name comes from whereOrDefault.